Adding a marker or polyline through the Huawei map provider crashes with a NullPointerException when the caller passes no zIndex. A null zIndex should be accepted and simply leave the option's default z-order, the way a null visibility, alpha, icon or data already does for markers. Callers shouldn't need to supply a z-order they don't care about.

Right now both the marker path and the polyline path call zIndex.floatValue() unconditionally on a boxed value. The comments even warn that zIndex must not be null, because unboxing null throws NullPointerException. That makes zIndex the odd one out. For markers, isVisible and the other optional values are already guarded with null checks and fall back to the MultiRoleHolder default. I'll use the same pattern here: wrap each setZIndex call in a zIndex != null check and skip the call otherwise, so whatever default the options object carries stays in place. I prefer this over substituting a hard-coded 0f, because the library default may differ, and skipping keeps behaviour consistent with the existing optional fields.

The offset Pair is still unboxed as two Numbers. I'll keep that note in the marker comment, since it's a separate constraint I'm not changing. Tests should check three things for both the marker and the polyline: a null zIndex doesn't throw, no z-index gets set, and a non-null value is still passed through as its float.